The profile store's lookup methods have generic names (getItemNames, findTextById, findItemByName) that hide what they actually return: player names and player profiles. Call sites such as the doll screen, chat and player list are hard to read. The methods should be named for players, with behaviour unchanged.

ProfileStore keeps the players in a room, but its accessors say "item" and "text". getItemNames returns the player names for the list in PlayersScreen. findTextById returns a player's name for a chat line, and an empty string when no one has that id. findItemByName returns a PlayerProfile. In DollScreen, findItemByName(dollName).doll reads the doll's gender to choose the sprite set, and applyFrames reads each part's frame. Those calls read as if they fetched some generic item. I am renaming the three methods to getPlayerNames, findPlayerName and findPlayer. I am not adding wrappers or keeping the old names as aliases, since two names for one lookup would leave the confusion in place.

This is a pure rename, so every caller must follow it. That means DollScreen's two calls, PlayersScreen's two getItemNames calls, and ServerScreen's chat line. I am also folding ServerScreen's single-use randomTime local into the sound.play call. The ChatTest assertions on room membership move to getPlayerNames as well. The existing tests should still pass as they are.